The view binding classes for the dialogs and fragments implement an interface called a_2 and find child views through b_2.a, both from a v1 package whose names say nothing about their purpose. This makes the bindings hard to read and keeps them tied to an unclear local helper instead of the standard view binding library. They should use the standard AndroidX view binding types. Layout inflation and the missing-view checks must behave exactly as they do now, so that no screen changes.

Right now DialogPregressBinding implements a_2, and its bind method calls b_2.a(rootView, id) for each of five IDs: cancel_btn, dialog_title, divider_line, progress_text and upgrade_progress. When a lookup returns null, the labelled block missingId is exited, and id still holds the ID of the first view that is missing. For every ID except divider_line, the result is cast to a concrete widget type. The problem is the dependency and the naming, not the logic. I read a_2 as the ViewBinding contract (getRoot) and b_2.a as the child lookup by ID, and the call sites fit that, but I should confirm it against the v1 sources before relying on it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I prefer this to renaming the v1 types. The project probably already depends on the AndroidX library, and the standard types make the generated-binding pattern easy to recognise. Everything else stays the same: the order of the lookups, the casts, the null checks and the missingId flow. A view with a matching ID but the wrong type still throws ClassCastException at its cast.

The same swap is needed in DialogProgressBinding, DialogIconTextBinding, DialogReportBinding, FragmentMdnsBinding and any other class that still imports v1. After that I need to check whether anything else uses v1.a_2 or v1.b_2 before the package can go. A test should pin down three things: bind succeeds on a complete layout, it fails with the first missing ID when a view is absent, and a wrongly typed view is still rejected.